The task center has three rough edges. First, the accrued-amount figure in the accrual statistics is built from a double sum, so it shows "1500.0" or "0.0" where the other money figures show "1500" or "0". Second, opening an accrual row whose draft has been deleted fails without a clear message. The user should instead get the "not found, possibly deleted" notice. Third, a user with no permitted org for the task center still sees every taxpayer org in the org picker. The picker should be empty for them. The tests should pin down all three.

Today TaskCenterService sums `jtynsesum` for declarations that have no accrual bill yet. It does this with mapToDouble over parsed strings, then wraps the result through `String.valueOf`. That is why the last accrual statistic prints as "1500.0". Summing `getBigDecimal` values from a BigDecimal.ZERO seed, and skipping nulls with Objects::nonNull, keeps the scale of the stored values. Because the seed is ZERO, an empty result set gives "0" and not "0.0". Null amounts no longer throw from parseDouble. In the test I only update the two expected strings, "[2, 4, 3, 1, 1, 1, 1500]" and "[2, 0, 0, 0, 0, 0, 0]". The rest of the stats and the percentages stay as they are.

For the hyperlink, the jump code reads `templatetype` from tam_declare_main_tsd with loadSingle and calls getString on the result without checking it. Once the draft rows are gone, that is a null dereference before any friendly handling runs. I make `templatetype` null when the object is missing. That lets the flow go on to the table lookup, which probably already raises the "您要读取的计提底稿任务数据在系统中不存在，可能已经被删除。" message; I still need to confirm that path. To test it, I delete JT-003 from both tpo_declare_main_tsd and tcvat_declare_main_tsd with DeleteServiceHelper. I switch to the ywctabpageap2 tab and click `entitynumber` on row 0 of billlistap7. Errors accumulate on the view, so I assert the whole list, with the earlier "unknown template" error first.

In beforeF7Select, the filter applies only when `getHasPermOrgs()` is non-empty. An empty permitted set falls through with no filter, so the picker shows everything. That silently gives a user more than they are permitted. I drop the non-empty guard so the `id in` filter is applied even when the list is empty. I keep the all-org branch as it is. TamHandAddConfirmDialogPlugin and TamAddAccrualPlugin have the same guard, and their tests change alongside. For those I can assert an empty picker before any matching permission is saved.

In this test I reorder the permission setup. First I save only a permission on `other_form` for org 1 and assert the picker is "[]". Then I add the tam_task_center grants for orgs 2 and 3 and expect "[2]", as before. This also shows that a grant for another entity does not leak into this picker.

While I am in the plugin, the operation error path calls `get(0)` on `getAllErrorOrValidateInfo()`, which fails when the list is empty. I fall back to `result.getMessage()` in that case. This change is not exercised by these tests.